A waterfall screen opened for a specific category or topic shows the wrong pins. It only knows the section tag, so it loads the generic section rather than the chosen list. The list's identity should reach the screen's requests and its adapter, and it should survive the fragment being saved and restored. That way, browsing a category or topic shows that list's wallpapers.

Today WaterfallFragment reads only KEY_HASHEAD and "section_tag" from its arguments. buildRequest creates a SectionRequest with just the tag and a limit of 50. genWaterfallAdapter passes null as the adapter's third argument. So whichever category or topic the user tapped, the request is the same tag-only one, and the adapter has no id to work with. I'll add a _listId field and read it from the arguments under "list_id". Arguments already treat missing keys as null, so screens opened without an id keep their present behaviour. I'll also write it in onSaveInstanceState next to "section_tag".

In buildRequest I'll set it as both category id and topic id. I'm doing that because the fragment doesn't know which kind of list it was opened for, and I'd rather not add a second argument. I still need to check that SectionRequest drops null ids and that the server ignores the field that doesn't apply. The same id replaces the null passed to PtrWaterfallAdapter. Whoever opens the fragment, probably from the navigation cells, has to put "list_id" into the arguments. A test should open a waterfall from a navigation cell and assert that the pins loaded belong to that list. It should also check that a later paging request still carries the id.